The cookie-reading helper in the haas package is a loose top-level function, `readCookie`. Callers such as FidoRegisterActivity import it bare, which makes it hard to tell where it lives or which cookies it reads. The function should be grouped under a clearly named location-cookie owner, and every call site updated so the build still compiles.

FidoRegisterActivity reads a cookie in two places. One is the activity-result path, where it reads the cookie with applicationContext before calling viewModel.register with the resultCode, data and clientId. The other is the flow that gathers the current access token, where it reads the cookie with the activity itself as the context. Both calls go to a top-level readCookie imported from haas. Since the reader is moving onto a LocationCookies holder in haas, this file needs to import that holder and call LocationCookies.readCookie in both spots. I'll keep the context argument unchanged at each call so nothing else shifts.

A typealias or a leftover top-level wrapper would keep old call sites building. But it would leave two names for the same thing, and a single owner is the point here. Other files that still import haas.readCookie probably need the same update, so I'll search for them. Existing tests should show that registration gets the same cookie value as before.